The overridden callbacks in the Pangle (穿山甲) interstitial ad class use meaningless parameter names such as i, s, l, l1, s1, v and v1. The same pattern shows up in the splash ad model and the reward activity. Anyone reading the error logs or filling in the empty download hooks has to look up the SDK interface to learn what each argument is. I want descriptive parameter names throughout these callbacks, so the error handlers, render handlers and download listeners can be read on their own. Behaviour, log text and callback flow must stay exactly as they are.

The interstitial class overrides several SDK listeners. The FullScreenVideoAdListener's onError logs "加载穿山甲插屏广告错误: " followed by i and s, then calls otherInterCallback.adError(). The express render listener's onRenderFail logs the render failure with i and s and takes the same adError path. onRenderSuccess takes (View, float v, float v1). Two download listeners, one per ad path, have empty onDownloadActive, onDownloadPaused, onDownloadFailed, onInstalled and onDownloadFinished bodies whose arguments are named l, l1, s and s1. Nothing is broken. The names just say nothing, and in the log statements you cannot tell which of i and s is the code and which is the message.

I will rename the parameters to match what the SDK passes. onError gets (code, message) and onRenderFail gets (msg, code), keeping the SDK's argument order, which differs between the two. onRenderSuccess gets (width, height). The download callbacks get totalBytes, currBytes, fileName and appName, and onInstalled and onDownloadFinished get the matching subset. I am renaming only, not restructuring. The empty download hooks stay empty, and the comment noting that load failures reach only otherInterCallback stays true and stays as it is. Java matches overrides by method name and parameter types, not by parameter names, so renaming parameters cannot change which method overrides which. The log strings must produce the same output: the code still comes before the message in both log lines.

The same cleanup applies elsewhere. In DdSdkSplashAdModel, the UpdateCallback's onDownloading boolean becomes isDownloading, onStart's string becomes url, and onProgress's trailing boolean becomes isChange. In both DdSdkSplashAdModel and DdSdkRewardAc, the anonymous Parcelable's writeToParcel int becomes flags, the standard Android name. I will check each name against the library's declared signature rather than guess. The risky cases are positional swaps such as onRenderFail's (msg, code), where a wrong label would mislead later readers more than the old letters did.

No runtime behaviour changes, so the main check is that the project compiles. A useful test would fire onError and onRenderFail with a known code and message. It should confirm the logged string still reads the code, then ": ", then the message, and that otherInterCallback.adError() is called exactly once. A failed render should still reach otherInterCallback the same way a failed load does.